On the documents screen, the All and Folders pages do not share one set of document state. The grouped lists they show and the multi-select selection each live apart. The selection that the click handler and the list-load observer read is not the same as the one the documents screen itself owns. As a result, a selection made on one page, the "N Selected" title, and the highlight restored after a reload can disagree. Both pages should read and change a single shared documents state, so that selecting, deselecting and reloading stay consistent across the screen.

Right now DocumentItemClickListener keeps its selection in fragment.selectionViewModel. On a long press it toggles the adapter highlight, appends the path to selectedIds and the item to selectedItems, and switches selection mode on through a call named `i(true)` on selectionModeLive. What `i` does is unclear, which is one more reason to stop relying on it. On a tap in multi-select mode it either removes the item and its path or adds them, and then sets the action mode title to the current count. The fragment is getting a docViewModel that is scoped to the parent fragment. That view model holds the documents, both groupings, selectedIds, selectedItems and a plain MutableLiveData selectionModeLive. Selection should live there too. Otherwise the pages keep separate selections and nothing ties them to the screen that hosts them.

I'm pointing every selection access in the listener at fragment.docViewModel. I'm not keeping a separate selection holder and syncing it, because the shared view model already exposes exactly the two lists and the live flag the listener uses. Selection mode then becomes `selectionModeLive.value = true`. The fragment observes that flag through MultiSelectObserver, so the long press still drives multi-select mode. The imports move as well: the item type now comes in as ui.adapter.DocumentItem under the alias AllDocumentItem, and DocumentsAdapterHolder comes from app.documents. Using the alias keeps the body of the listener unchanged.

The invariants must survive the move. selectedIds and selectedItems stay index-aligned only because the path and the item are always appended together. On deselect, the item has to be removed at the path's index before the path itself is removed, so that ordering stays as it is. The title is computed after the lists change, so removing one of three selections still shows "2 Selected". The tap branch is guarded by a null check on documentItem.path, while the long press still force-unwraps path. That force-unwrap probably needs a look.

DocumentsLoadObserver has to switch to docViewModel at the same time. It marks each item by checking selectedIds, and if it read one store while the listener wrote another, the highlights would be lost on regroup. A test should long-press an item and then tap others. It should check that the lists stay aligned, that the title counts are right after both adding and removing, and that selectionModeLive becomes true. It should also check that the selection is still reflected after groupedDocuments or folderDocuments are republished by setSortOrder.